Several logging listeners build their event bundles in variables with numbered names such as bundle1 and bundle2. These say nothing about which event the bundle is for. The bundles should carry names that match their purpose, so readers can follow the logging code easily. Logged behaviour must not change.

In EpisodeItemClickListener, each exposure sends a second event, ITEM_CARD. Its bundle holds item_id, pos and passbackParam, and the variable is called bundle1. The name is a leftover counter and says nothing about the event. PodcastItemLogListener uses the same name for its ITEM_CARD bundle, right after logging PLAY_BUTTON with a bundle called bundle. StylePopupConsumer names its GENERAL_POPUP bundle bundle2. I'll rename the ITEM_CARD bundles to cardBundle in both listeners, since that is the event they feed and it keeps them distinct from the nearby play-button bundle. In StylePopupConsumer I only need to check that no other local named bundle is in scope. If none is, it can become plain bundle.

This is purely a local rename. The keys, values, event names and call order all stay the same, so nothing about logging behaviour changes. Other files probably follow the same numbered pattern and still need a look. Existing logging tests should pass unchanged. They should confirm that ITEM_CARD still carries the same keys and values.